The parking home screen still reads its strings and view ids from a separate `parkingres` resource class. Other screens, such as the parking card adapter and the login activities, are moving onto the app's single `com.belberio.evrotix.R`. Until this view model moves too, the parking module depends on a resource set that is going away, and the card child-click ids may not match the ids the adapter now registers. The page title, the two card-status toasts and the four card action taps should all use the shared resources. The behaviour should stay as it is.

Today `ParkingHomeViewModel` imports `parkingres.R`. It uses that class for three things: the initial value of `pageTitleLiveData` (`parking_home_title`), the ids it matches on in the adapter's child click listener (`tipsIcon`, `plateManageButton`, `otherButton`, `popMenu`), and the two toast messages for `CardStatus.EIGHT` and `CardStatus.TEN` (`eight_status_tip`, `ten_status_tip`). Meanwhile `ParkingCardAdapter` now registers its child click ids as `R.id.tipsIcon`, `R.id.plateManageButton`, `R.id.otherButton` and `R.id.popMenu` from `com.belberio.evrotix.R`. If the `when (view.id)` branches keep using a different R class, the ids may not be equal, and taps would fall through every branch silently.

I'll drop the `parkingres.R` import. Each reference becomes fully qualified with `com.belberio.evrotix.R` rather than a new `R` import. That makes the source of every resource plain at each use site. It also avoids any clash with other R classes this module may still pull in. The string names in the merged set probably carry a `parking_` prefix to avoid collisions with other modules. So the references become `parking_parking_home_title`, `parking_eight_status_tip` and `parking_ten_status_tip`. The title name looks doubled, but that is what the merged resource is called, and I keep it. The view ids keep their plain names, matching what the adapter uses.

Behaviour should not change otherwise. The tips dialog still shows its hard-coded Chinese title and button. `plateManageButton` and `otherButton` still pass a possibly-null button code to `handleRouter`. `popMenu` still calls `handlePopMenus`, and nothing happens when the card has no model. I need to confirm that the three prefixed strings really exist in the merged resources with the same text, and that the card layouts declare those four ids. Otherwise compilation fails or wrong text appears. Other parking classes that still reference `parkingres` need the same treatment.

A test should check that `pageTitleLiveData` starts with the expected title text. It should check that statuses EIGHT and TEN toast the right messages. It should also check that tapping each of the four child views reaches its branch: the dialog, `handleRouter` with the plate-manage or other code, and `handlePopMenus`. That confirms the ids the adapter registers and the ids the view model matches are the same.